The two-factor birth-date screen's error handling still matches mapped errors against the old `ErrorCode` constants. Other screens classify errors by the shared error type from the error core module, so this screen is inconsistent with them and may no longer compile or dispatch correctly. Each error should keep its current behaviour (blocked user, bad factor value, login, app update, no internet, service unavailable), keyed on the shared type.

In `TwoFactorAuthViewModel`, the `when` on `error.errorType` branches on `ErrorCode.USER_BLOCKED`, `BAD_AUTH_FACTOR_VALUE`, `ACCESS_DENIED`/`SESSION_EXPIRED`, `OUTDATED_VERSION`, `NO_INTERNET` and `SERVICE_UNAVAILABLE`. The mapped error's type is meant to come from `ru.taltavia.qpay.shared.error.core.domain.entity.ErrorType`. The verification presenter, the transactions and refund screens, the transfer coordinator and the agents map presenter are moving to that type in the same way. I could add an alias or an adapter from `ErrorCode`, but that keeps two names for one concept. So I import `ErrorType` and rename each branch constant, touching nothing in the branch bodies. The blocked user still sets the Error confirmation state and fires both the login error event and the blocked event. `NO_INTERNET` still replaces the whole state, and the entered date is lost. The `else` fallback stays as it is.

One edge case: `ErrorType` needs to define every constant I use here, including `USER_BLOCKED` and `BAD_AUTH_FACTOR_VALUE`. The other screens don't use those two, so they still need a check. `analytics.onError(error.text, error.errorType)` now receives an `ErrorType`, so its parameter type probably needs a look too. Any remaining `ErrorCode` usages in files I haven't touched also need a search. Tests should feed a mapped error for each type and assert the matching state, events and router call. For `USER_BLOCKED`, that means both events fire, and for `NO_INTERNET`, `BirthDateState.NoInternetError`.